The offer module does not wire up correctly. The offer-rejected view model asks for the ObservableUseCase named "telraVikGetUseCase", but that definition is not registered under a plain name it can be found by. The ResolveAuctionUseCase singleton is also built in a way that does not match how that type is declared. The module should compile, and both lookups should return their singletons.

At present, factory3's qualifier comes from a helper call, kotlin.collections.b_2.b, which gets the module, factory2, the "module" and "factory" strings, and the label. The comment presents this as linking the ObservableUseCase definition to factory2. That is not what a consumer needs. The view model resolves by name alone, so what matters is a Koin qualifier equal to named("telraVikGetUseCase"). It is unclear what the helper returns, and it ties the qualifier to factory2 for no reason. I'll pass named("telraVikGetUseCase") directly and reword the comment so it says who asks for the name, dropping the claim about ordering. The scope argument xi0.b_2.c must resolve to the root scope qualifier. That needs the xi0 typealias and the extension property on ScopeRegistry.Companion, so this file also has to import xi0.c. factory4 currently calls ResolveAuctionUseCase() as a constructor. ResolveAuctionUseCase is probably declared as an object, so I'll return it directly. Every resolution then yields that single instance.

A test should start Koin with this module. It should check that get<ObservableUseCase>(named("telraVikGetUseCase")) returns the same singleton on repeated calls. It should also check that ResolveAuctionUseCase resolves, and that the factory2 registration still resolves on its own. The module.a branch that calls module.b(factory2) is not touched.